QrCameraView no longer compiles. The frame-to-NV21 conversion calls `copyPixelPlane`, and scan setup uses `buildScanOptions`. Both helpers live as static members of `CameraUtilsKt` in `app.camera3`, and this file does not currently resolve them from there. The view should build against those helpers again. QR scanning must behave exactly as before: the Y plane and the interleaved chroma planes must land in the same positions of the NV21 buffer, so the Huawei scan kit keeps receiving correct images.

The YUV_420_888 frame conversion in QrCameraView makes three calls to `copyPixelPlane`. The first copies the Y plane into `ydata` at offset 0 with an output pixel stride of 1. The next two copy the chroma planes at half width and half height, with stride 2, starting at `image.width * image.height` and one past it. The comment explains that this ordering yields the V-then-U interleave NV21 needs, whatever the local plane names say. All three calls use named arguments such as `buffer =`, `inRowStride =` and `outOffset =`. The helpers are reached through `CameraUtilsKt` in `app.camera3`, which this file does not import, so the names do not resolve. Kotlin also does not allow named arguments when calling a Java-style static method, so the named form would still fail even with the import in place.

I will import `copyPixelPlane` and `buildScanOptions` directly from `CameraUtilsKt` and rewrite the three calls as positional arguments. `buildScanOptions` is probably used further down where scan options are built, so importing it should fix that reference too; I still need to confirm that call site compiles. A wrapper that keeps named parameters is the other option, but it would just duplicate the helper for one call site.

The risk with positional calls is silent mistakes. Every argument after the buffer is an `Int` except the output array, so swapping the row stride and pixel stride, or the width and height, still type-checks. The order I must keep is buffer, input row stride, input pixel stride, width, height, output array, output offset, output pixel stride. The `+ 1` offset must stay on the third call so the chroma planes do not trade slots.

A test should feed a small synthetic frame with distinct values in each plane. It should assert that Y occupies the first w*h bytes, the second call's plane fills the even chroma slots from w*h, and the third call's plane fills the odd slots from w*h+1. It should include a frame whose row stride is wider than its width.